A cache built with a short timeout in a coarse unit, such as one second, cannot be created at all. Putting a new value on an already expired key also leaves the key carrying its old lifetime, so the fresh value disappears early. Both should work.

Right now the CacheMap constructor schedules its sweep at time / 5 in the caller's unit. With 1 SECONDS that comes to 0, and scheduleAtFixedRate rejects a period of 0, so the constructor throws. I convert the timeout to milliseconds first and take a fifth of that, with a floor of one millisecond. That keeps the 10 s to 2 s behaviour for larger values and removes the zero case. I could clamp the period in the original unit instead, but one whole second is far too coarse for a one-second cache.

The second problem is in put(key, value, time). ConcurrentHashMap keeps the existing Key object when the key is already present, so the old expiry stays. I remove the old entry, put the new Key, and return the removed value. This is not atomic, but it matches the put contract. While I am here, the entry's setValue returns the new value instead of the old one, so I fix that too.

The test builds a one-second cache, which must not throw. It then puts "k" with lifetime 0 and puts "new" with the default lifetime. After a 500 ms sleep, which is past two 200 ms sweeps, get must still return "new".